The helper that builds an episode's comments link in the cosmos singleton package is called two ways: as a plain function taking the episode id, and as a method-style call on the id. Callers should share one consistently named, extension-style helper so the comment link stays uniform and easy to find.

Right now `ShownotePresenter.showMenu` calls `commentUrl(eid)` and passes the result to `view.showToast`. `DefaultEpisodeEditPresenter` and `EpisodePresenter` also use the function form. `EpisodeActionPresenter` already writes `eid.commentUrl()`. So the codebase mixes a top-level function and a receiver-style call for the same link, and the singular name does not match the comments page it points to. I am replacing both with one extension, `commentsUrl`, on the episode id type in `io.belvinor.android.podcast.app.singleton.cosmos`. I considered keeping the old function as a deprecated alias, but every caller is in-house, so a clean rename is simpler.

Every importer of `commentUrl` has to move to the new import and receiver form, including the presenters named above. A search should confirm that no other callers remain. The URL string itself should not change. A test should pin down that `commentsUrl` returns exactly what `commentUrl` returned for the same id.